Parameter null-checks across the UI code go through an opaque helper, `g7.k_2`, whose names `e` and `a` say nothing about what they do. Readers have to look it up each time. Calls should use the standard, self-describing Kotlin intrinsics, with unchanged behaviour and unchanged reported parameter names.

Right now `BingoRowContent` casts the FlowRow receiver `arg0` to `l0_2` and calls `k_2.e(flowRow, "$this$FlowRow")`. That call rejects null and reports the receiver's name, and the nearby comment describes it in terms of `k_2.e`. The same opaque call appears in several other content lambdas and constructors, and `DeckRecap` also uses `k_2.a` for equality. The names hide the intent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` already say what they do, so I'll switch the import and the call and update the comment to match. I won't wrap `k_2` in a new helper, because that would just add another name to learn.

The name argument "$this$FlowRow" has to stay exactly as it is, because it is what gets reported on null. The `$changed` bitmask logic that follows the check doesn't change. Every file that still imports or calls `g7.k_2` needs the same swap, and that probably needs a project-wide search. A test should confirm that a null receiver still fails with "$this$FlowRow" named, and that a non-null receiver composes the same as before.